In the About dialog, the warning text on the third row reaches across the column where the OK button sits, so the text and the button overlap or get squeezed. The warning should stay in its own column and leave that space to the OK button, so the dialog lays out cleanly.

The dialog is built with one reused GridBagConstraints. For the row-2 component I set gridwidth to 2, and a comment even notes that this width carries over to the warning text at row 3. When I move to gridy 3, I reset gridx, weightx, weighty and fill, but not gridwidth. So the warning spans columns 1 and 2 and claims the cell the OK button is meant to use. That is why the two clash.

The fix is to set gridwidth back to 1 for the warning row, right where the other row-3 constraints are set. I'll put a short comment there saying column 2 of row 3 belongs to the OK button, and drop the old comment about the carry-over, since it will no longer be true. I could instead make a new constraints object for each row, but that is a bigger restructuring than this needs. I should still check that the button is really placed at gridx 2 on row 3, and that nothing after the warning relies on the old width of 2. Row 2 keeps its width of 2. To test it, open the dialog and confirm the warning and the OK button sit side by side without overlapping.